The public color-parsing method in ColorParser has parameters and locals with meaningless names like paramString, paramInt and localInteger. Anyone reading or calling it has to work out from the body that the first argument is the color text and the second is the fallback returned for null input. Rename these to say what they are so the method documents itself. Behavior must stay exactly the same: same results, same exceptions.

parseColor takes a string and an int. If the string is null it returns the int. Otherwise it looks up the lowercased string in NAMED_COLORS, and if nothing matches it parses a signed number. A leading "-" sets the sign. "0x" or "0X" means hex, and some other "0"-prefixed forms mean octal. "#" also means hex. A lone "0" or "-0" returns 0 early. The sign is applied after Long.parseLong, and the result is cast to int. The names paramString, paramInt and localInteger say nothing about any of this. I'm renaming them to colorString, defaultColor and namedColor. The public signature's types, order and return are unchanged, so callers are unaffected. Java callers can't see parameter names anyway, though reflection or generated docs probably could. That's worth a quick check.

I'm keeping the scope to these three names only. The index variables i, j, k, sign and radix are just as terse and tempting to tidy. But touching them widens a rename that is meant to be trivially reviewable, and the logic around j is fiddly. Every use of the old names has to switch over, including the charAt calls and the final substring. Missing one would fail compilation, not slip through silently. Tests should pin the existing behavior: null returns the default, named colors ignore case, "0" and "-0" give 0, "0x"/"#" hex parses correctly, and "-#FF0000" gives -16711680.